The main screen's code is harder to read than it needs to be. The permission-result annotation is imported under an alias, so readers see a name that differs from the real annotation. There is also a leftover constant that its own comment says is unused. The annotation should appear under its real name and the dead constant should go, with no change in behaviour.

MainActivity imports app.annotations.OnPermissionResult under the alias PermissionGranted and puts it on requestStoragePermission with REQUEST_CODE_STORAGE. The alias is misleading. It suggests the method runs only when the permission is granted, when the annotation is really tied to the result of that request code. Anyone searching the project for OnPermissionResult also misses this use. I'll drop the alias and write the annotation by its real name. The argument, REQUEST_CODE_STORAGE, stays as it is, so whatever reads the annotation by request code should behave the same.

The companion object also holds DEFAULT_ID = 0. Its comment says listeners read it but its value is not used. I'll remove it. Other files probably still reference MainActivity.DEFAULT_ID, so I need to search the project and change or drop those call sites, or the build breaks. A test should confirm that the storage permission flow still calls requestStoragePermission after the result for request code 1, and a compile of the whole project should pass.